In PosterInvitationActivity, the private helper that makes the status bar transparent and pads the top layout is called onSucceeded. That name reads like a success callback and hides what the method does. Give it a name that says what it does, so readers aren't misled.

The private onSucceeded method in PosterInvitationActivity does not react to any success. On API 19 and up it makes the status bar transparent once the first layout is done. It then pads topLayout by the status bar height so content starts below it. It is called during setup, right after the RecyclerView gets its layout manager, next to the "适配安全区" comment. The Javadoc on the empty updateStatusBarMode override also names it as one of the places that handle the status bar. The name points people toward an async caller that isn't there.

I'll rename it to setUpTransparentStatusBar. I'll update the call site and the updateStatusBarMode comment so that comment doesn't point at a name that no longer exists. The method is private, so no other file should reference it. The body and the SDK check stay untouched, which means behaviour doesn't change. No new test is needed beyond confirming that the status bar padding still looks the same on screen.